Blocked parameters configured through the params-block toggle are still reaching the server on V2 (OkHttp) POST requests. Query-string removal works, but the body cleanup never takes effect on real traffic: our POST bodies are form-encoded, often with a charset parameter, and some fields carry a JSON object as their value. A blocked name should disappear from the form fields. It should also disappear from the top-level keys of any field whose value is a JSON object. The request must still go out as a valid form post. Otherwise sensitive fields the configuration says to drop keep leaking.

Today `applyToPost` only enters body cleanup when `body.contentType()?.equals(SUPPORTED_CONTENT_TYPE)` holds. `performRemoveBodyParams` then checks again, comparing `contentType()?.subtype` against the same constant. The two checks compare different things: the whole media type in one place, only the subtype in the other. Both are probably strict enough that a real body with a `; charset=UTF-8` suffix never passes. When it does get through, it reads the body, parses it with `JsonParser` as a JSON object, deletes listed top-level keys and re-posts with the original content type. Our V2 POST bodies are form-encoded, though, so that JSON path is the wrong model even if the gate opened.

I'll make the gate and the inner check agree. Both will take the content type's string form, parse it into a MIME type that ignores parameters such as charset, and compare that to `SUPPORTED_CONTENT_TYPE`. That constant presumably needs to be the form-urlencoded type in matching form, so I have to check its definition and the parse helper. I'd rather normalize once than keep comparing `MediaType` objects or bare subtypes, because charset and casing variations are exactly what broke the old checks.

For the body itself I split the UTF-8 text on `&`, skip empty segments and split each on the first `=` only, so values containing `=` survive. I URL-decode name and value, and a segment with no `=` gets an empty value. A field whose decoded name is in `paramsToRemove` is dropped. Every other field keeps its value, but first I pass it through the existing `performRemoveParamsFromJsonValue`, which has been sitting unused (so its `@Suppress("unused")` goes). When it returns null I keep the original value, presumably because the value isn't a JSON object. Fields go into a `FormBody.Builder` in their original order, and `builder.post(form.build())` replaces the body. One consequence: the rebuilt body carries `FormBody`'s own content type, so any charset parameter the caller sent is not preserved. Since we decode and re-encode as UTF-8, that should be acceptable. If `writeTo` throws, the string stays null and the builder keeps the old body, as before.

Edge cases I'm keeping in mind: `URLDecoder` turns `+` into a space and `FormBody` re-encodes it, so round-tripping changes encoding but not meaning. A malformed percent escape would throw out of `URLDecoder.decode`. That needs a look at how callers wrap this, since the read is guarded but the parse isn't. A nested JSON value loses only its top-level keys, matching the example a=1&t=2&c={"t":3} → a=1&c={}.

Alongside this, the blocker should give the global op the URL of the request the URI op already produced, not the original one, so the two passes compose. The tests should run against the stub server with the toggle set there, not a local put. Across V1/V2 and GET/POST, they should assert that neither the "*" op's param nor the path op's param arrives. They should also cover a form body with a charset suffix and a field holding a JSON object that loses the blocked key.